The activity message list can crash when the server returns a response whose data section is missing. When the list comes back empty, or the request fails, a fresh adapter is built but never attached to the list, so the screen can show stale or wrong content. A failed load-more also leaves the page counter advanced. The next scroll then skips a page. The screen should survive these cases, and retrying should fetch the page that failed.

In ActivityMessage's onSuccessful, the check is `bean != null && bean.getData().getList().size() > 0`, and a comment notes the assumption that getData() is non-null whenever bean is. A response with no data section breaks that assumption and throws. I'll add a null check on getData() before reaching into it. getList() itself could also be null. The matching fixes elsewhere guard one level further, so that probably still needs a look. In the empty-result branch and in onFailure, activityMessageAdapter is reassigned to a new ActivityMessageAdapter but never set on msg_recycler. The recycler keeps the old adapter instance, so building the new one has no visible effect. I'll call setAdapter right after each construction.

REQUEST_PAGE is presumably incremented before a load-more request goes out, though I should confirm that where the request is issued. If so, a failure leaves the counter one page ahead. Decrementing it in onFailure when requestModel is LOAD_MORE_MODEL lets the next scroll retry the same page. Refresh doesn't need this because it starts from the first page. The other list screens get the same treatment. A test should feed a bean with null data and expect the no-data view rather than a crash. It should also fail a load-more and assert that REQUEST_PAGE returns to its previous value.